The astranite cauldron's pattern buttons destroy whatever glass is already sitting in the output slot. If slot 2 holds, say, five red brick jelly glass and I press a button with a green ghost jelly block and ghost jelly loaded, the red glass is overwritten by the new pattern. The inputs are consumed and the glazier advancement can be granted. A button should do nothing unless the output slot is empty or already holds the glass it would produce.

Each pattern procedure (brick, metal, window) checks that slot 2 holds fewer than 64 items. It then walks an else-if chain and checks only slot 0 and slot 1. When a branch matches, it removes one of each input and builds a new stack of its glass with a count of the old slot 2 count plus one. Nothing checks what item is in slot 2, so a stack of some other glass is silently replaced at its old count plus one. The inputs are gone, and the advancement logic probably runs too. I'll add a third condition to every branch that slot 2 is empty or holds that branch's own glass. I'll put this in a small helper taking an ItemLike, rather than adding an item check to the outer count test, because the right glass differs per branch. A mismatch then falls through to later branches, which also fail, so no slot changes. The comments about "whatever stack sat in slot 2" need updating. The remaining procedures still need a look for the same pattern. The test should pin this down for every button index: slot 2 keeps five red brick glass, slot 0 keeps its one green block, and the glazier advancement stays undone.